In the line chart example, dragging a point ignores which line the user actually grabbed. A plain drag always moves a point of the left line, and a drag after a long press always moves a point of the right line, even when the touched point belongs to the other line. The drag can also use an index that doesn't fit the line being edited. Both gestures should move whichever point was dragged, on its own line, so the example shows point dragging working as users expect.

Right now `pointDrag` and `pointDragAfterLongPress` each get their own lambda. Both ignore the tag argument and write the new `ChartValue` into a fixed list at the given index: `left` for a normal drag and `right` for a drag after a long press. So which line gets updated depends on the gesture, not on the point. If a user drags a point of the right line without a long press, `left[index]` changes instead. That edits the wrong series, and because `right` has three values and `left` has six, a mismatched index can also miss.

The callback already gets the tag of the dragged line. I'll write one handler that looks at the tag. Tag 1 updates `left` and any other tag updates `right`, and both do it with the same copy-and-replace on the mutable state. Both `PointDrag` instances will share this handler, so a long press only changes how the drag starts, not what it edits. I'm assuming tag 1 is the left series, which fits the existing "line $tag" click label. I should check how the tags are assigned in the data setup before relying on it. Keeping two separate lambdas that each check the tag would just copy the same logic twice.

The comment above `pointClick` also has to be rewritten to describe the new behavior. To verify, drag a point on each line both with and without a long press. In every case, only that line's point should move, and it should move to the dragged value.